The form-validation helper's caller-facing API is being renamed: fields are now hooked up with `attach` instead of `register`, a check is run with `isValid` instead of `validate`, and `ValidationResult` now lives in `app.result` rather than the `validation` package. The sign-up screen and the other screens still use the old names. They need to build and behave as before, without any change to which fields are checked.

Today the sign-up fragment builds a `FormValidator` in `onActivityCreated` and calls `register` on eleven layouts. In `validateAndRegister` it calls `validate` twice. First on the name, email and password layouts. Then, after the password pattern check, on the ID number, address, birth date, referral and company layouts, joined with `validatePhoneNumber` on `phoneLayout`. It also imports `ValidationResult` from `validation` for the method parameter. With the helper moving to `attach` and `isValid`, and the result type moving to `app.result`, each of these references has to change.

I am keeping this a pure rename at each call site. Each call gets the same arguments, in the same order, inside the same conditions. The method parameter's type changes only in its import. I am not wrapping the old names in an adapter. That would leave two names for the same behaviour and hide the move. `isValid` reads better inside an `if` because it returns a boolean. I am not touching the surrounding logic, including the `&&`/`||` password condition and the comment saying the mobile field is not checked here.

The same rename is needed in `SignInFragment`, `MyProfileActivity`, and the three forgot-password activities. `MyProfileActivity` joins `isValid` with non-short-circuit `&`, so both checks still run, as they do now. Any other `validation.ValidationResult` import probably still needs a look. A test should confirm that each screen still shows field errors and blocks submission when a field attached to the validator is empty. It should also confirm that sign-up reaches `verifyEmailAvailability` only when both groups and the phone prefix check pass.